In the launcher activity, the private method that sends the user on to the login page or the home page is called `subscribeEvents`. The name suggests event subscription, which it does not do, so readers misunderstand the startup flow. It should be renamed to say what it does. Behaviour must not change.

Right now `subscribeEvents()` in LauncherActivity subscribes to nothing. Its body, under the comment about jumping to the login page or home page, calls `ActivityNavigator.startActivity` with a target chosen from `UserSession.getInstance().isLoggedIn()` and `!isTokenOverdue()`. It runs when an advert image is unusable, with the log "广告图片不可用，进入首页", and when there are no adverts, after `AppCache.clearAdverts()`. Anyone reading those branches would expect some listener setup, not navigation. So the name itself is the problem.

I'm renaming it to `openMainOrLogin()` and updating both call sites. I'm keeping it a plain rename with no change to the body, because this is about clarity and the navigation logic should stay as it is. Since the method is private, callers outside this class are probably not affected. I should still search the file for any other references before building. No new test is needed beyond checking that both branches still reach the same screen.